The Retrofit service interfaces in the API layer declare their return types as `io.reactivex.e_2`, which is an unclear name. Callers expect to subscribe to these calls as ordinary RxJava streams. Retrofit's RxJava adapter also needs to recognise the return type. `RefundService` and its sibling interfaces (`RightsMessageService`, `CommentService`, `HomeService` and others) should return standard RxJava `Observable` wrappers around `NetResult`. Their endpoints, HTTP methods and parameters stay exactly as they are, so the networking layer compiles and behaves as a normal RxJava-based Retrofit API.

Every method in `RefundService` currently returns `e_2<NetResult<...>>`, imported from `io.reactivex`. It is unclear what that type is meant to be. The rest of the code builds these interfaces with Retrofit and probably subscribes to them through RxJava, and those places expect `io.reactivex.Observable`. Retrofit's call adapter picks its behaviour from the declared return type, so a nonstandard wrapper here will likely fail when the adapter is created or keep callers from chaining operators. The fix is to import `io.reactivex.Observable` and use it for each of the six methods: `fetchRefundAmount`, `addRightsRequest`, `editRightsRequest`, both `return_delivery` methods, and `leaveNegotiationMessage`.

I am keeping `Observable` rather than moving to `Single` or `Completable`, even though each call emits one result. Every sibling interface (`RightsMessageService`, `CommentService`, `HomeService`) is getting the same `Observable` treatment, and callers probably already use `Observable` operators. Changing the stream shape now would spread into every caller. The annotations, paths, `@Body`/`@Query`/`@QueryMap` parameters and the `NetResult` generic arguments stay exactly as they are. One thing must survive: `fetchReturnDelivery` and `submitReturnDelivery` share a path and differ only by GET versus POST.

The other service interfaces in the package need the identical import swap. In `CommentService`, `UpLoadEntity` now comes from `com.galtetra.daddylabbaselibrary.entity`, so that import has to follow. Any remaining references to `e_2` across the project still need a check. A useful test builds each interface through Retrofit with the RxJava2 call adapter factory and checks that each method's return type is `Observable` and that creating the service does not throw.